Several option switches, including obstacle avoidance and height protection in the standard route flight options, only save the new state on some kinds of user toggle. Toggling them any other way, probably by sliding the thumb, leaves the option and the user-visible setting out of step. Every user toggle should update the option and notify. Loading the initial state must not trigger a write, a notification or a speed correction.

Right now these switches react through setOnClickListener. For sw_auto_obstacle_avoid the handler reads isChecked, writes option.autoObstacleAvoid, corrects the speed and then gives the bar its new max and value. For sw_height_protection it writes option.heightProtectionEnabled and calls onValueChangeCompleted. A click listener only runs when a click is performed. My understanding is that a SwitchCompat toggled by dragging its thumb changes its checked state without a click, so those toggles never reach the option. The click listener was chosen so that assigning isChecked in code would stay silent. I get the same effect by registering setOnCheckedChangeListener after the initial isChecked assignment. The handler bodies stay the same. For obstacle avoidance I take the new state from the listener's parameter. I apply the same change to the matching switches in the other dialogs and in the spray detail fragment.

There is a risk. Any later programmatic isChecked call, such as a reset or refresh, now writes and notifies, so I need to look for those. The obstacle-avoid listener is registered in a different place from initView. I have to confirm that initView really sets isChecked first, or loading would trigger a speed correction. Tests should check that dragging the thumb updates the option, that opening the dialog fires nothing, and that a tap notifies exactly once.